When the profile screen opens, the fingerprint unlock switch does not show the saved preference. After a user turns it on or off and comes back, the switch does not show the stored state. It should always match the stored setting, so users can trust what they see.

In ProfileFragment, checkFingerPrintSensorEnableSwitch has an empty body, so nothing sets mFingerPrintSwitch from stored state. Tapping the switch probably writes the preference, but a freshly opened profile shows whatever default the layout gives. The fix is one line in that method: set the switch's checked state from ApplicationLoader.getPreferences().isFingerPrintUnlockEnable(). I fill in the existing method rather than reading the preference somewhere else, because the method's name already says it is the place for this and it is probably called during view setup. I still need to confirm it runs every time the profile is built. If it runs after the click listener is attached, calling setChecked could fire that listener and write back the same value. That is harmless, but I should check the listener does nothing else.

The test in ProfileTest pins down the round trip. It clicks the switch, reopens the profile, and asserts the SwitchCompat's isChecked matches. It does this first expecting on, then off, so a switch stuck at one value fails. This assumes the setting starts off before the test runs.